The MySound intro flow no longer compiles. The intro state's constructor now names its parameters differently, so setIntroFlowState fails at the call site. Update the call so the intro state is built again with the same values as before: configured flag, audiogram, state, entry point and device name.

In setIntroFlowState I build the intro state from several values. One is whether the user is already configured, which holds only when the entry point is not ONBOARDING and mySoundState.configured is set. Others are the audiogram for the last connected headset, the current mySoundState, the uiEntryPoint taken from the captured Intro flow state, and the connected device's product name. The call passes these as named arguments mySoundState and productName. The class they feed now declares those parameters as state and deviceName. Renames like this appear across several constructor call sites in the project, so I am probably looking at one piece of a wider parameter-naming cleanup.

The fix is to use the new argument names and leave the values alone. I keep passing mySoundState and deviceProvider.connectedDevice?.infoHandler?.productName unchanged. I could switch to positional arguments, but named ones are safer because they don't rely on parameter order when names shift. Nothing changes at runtime. A compile is the main check, plus any existing test that asserts the intro state's fields after setIntroFlowState.